SearchViewModel declares its live data fields with the unclear type name t_2 from androidx.lifecycle. Anyone reading or calling it has to guess what t_2 is. The fields should be typed as the ordinary MutableLiveData so the view model reads like the other view models and callers use the standard API.

SearchViewModel imports androidx.lifecycle.t_2 and types results and searchResults with it. It builds searchResults as a new t_2 and makes results point to the same object. Callers then use opaque methods on that type: SearchJob posts with k(), and elsewhere d() is used where getValue() is meant. The same unclear type appears in AddNoteViewModel, MoodViewModel, HomeViewModel, PremiumViewModel and RemovePhotoSuspendLambda. In HomeViewModel it even sits next to MutableLiveData aliases of the same objects. The fix is to use MutableLiveData everywhere rather than add a wrapper or type alias.

In this file I change the import, the two field types and the constructor call. results still aliases searchResults. SearchJob has to change with it: its local becomes MutableLiveData and its k() calls become postValue(), keeping the background-thread post. A test should check that results and searchResults are the same instance and that a search posts its list through searchResults. It should also check that an empty query or an empty diary list posts an empty list.